The gesture statistics reporting method builds its event parameter map under a meaningless name, `map6`, which says nothing about what it holds. Give that local a descriptive name so the tracking code reads clearly. What gets reported and when must stay the same.

The method returns early when `ApolloHawaii.ALLOW_GESTURE_STATISTIC` is off. Otherwise it fills a `HashMap` with three entries: "timeStamp" as the string form of `SystemClock.uptimeMillis()`, "scaleLevel" and "typeName". It then passes the map to `MapOmegaUtil.trackEvent` with `GESTURE_EVENT_ID`. The only problem is the name `map6`, which hides that this is the payload of a tracking event. I'll call it `eventParams`, which matches its role as the second argument to `trackEvent`. I could add a wrapper or a builder, but that is more than a rename should carry. The same kind of cleanup is going into other classes, with names like `firstLine`, `secondText` and `context`, so I'm keeping this one as narrow.

Nothing else changes. The keys, the uptime-based timestamp (which the existing comment says is sent as a string) and the early return all stay as they are. The variable is local, so no callers are affected. A test that mocks `trackEvent` should confirm the same three keys and values reach `GESTURE_EVENT_ID`, and that nothing is sent when the flag is off.